The coupon chooser no longer builds against the reworked base screen classes, where the shared context field is now only a plain Context. Picking a coupon, or confirming an updated one, must still return the result to the caller and close the screen.

ACT_ChooseCoupon calls setResult and finish on mContext in two places. One is the coupon pick when fromSchedule is set, which returns the chosen coupon under "DataBean". The other is showUpdatedCoupon, which returns the UpdateCouponEntity. ACT_ChooseCoupon extends BaseActivity, which probably sits on the new BaseAppCompatActivity. That class declares mContext as a Context, and a Context has neither setResult nor finish. The same class also holds an activity field typed Activity, and it sets both fields to this in onCreate. So routing those two calls through activity keeps the behaviour and fixes the types.

I could cast mContext to Activity instead. That would hide the real type behind a runtime cast. Using this could be wrong if the first call site sits inside a listener. The later ToastUtil.show call only needs a Context, so mContext stays there. Other screens probably have the same problem and still need a look. A test should check that both paths finish with RESULT_OK and a "DataBean" extra.